The request field called retryCount is misleading. Nothing retries with it. It is used as the thread count: it sizes the download executor, picks which cached HTTP client a request gets, and feeds the client's thread setting. Callers and readers take it to mean retries. The field and the builder default of 3 should be named and documented for what they actually control.

Request2 and its Builder carry retryCount, which defaults to 3 and has a Chinese comment saying it retries three times. The class javadoc also speaks of three retries. Every consumer treats the value as a thread count. ClientParam.fromRequest copies it into param.threadCount. ClientCache.getClient gives a request the single-client slot when the value equals 1 and logs it as threadCount. NetworkCall passes it to ExecutorFactory.getExecutor and logs it as threadCount too. So the behaviour is already correct, and only the name and docs are wrong.

I'll rename the field to threadCount in the request, the builder and build(), and reword the javadoc and the default comment. Keeping the old name with a clarifying comment would leave every call site reading oddly. The default value stays 3 and the ==1 check is unchanged, so behaviour is identical. Every reader of request.retryCount, including the ClientCache doc comment, has to be updated together. Any builder setter that still uses the old name probably needs a look too. A test should check that the built request keeps the builder's value, with 3 as the default, and that a value of 1 still selects the single client.